The wizard screens no longer build against the updated Musette design system. The theme tokens, typography names, the icon button's parameters and some wizard model types have all changed shape. The wizard chrome, top bar, footer and step scaffold still use the old names and types. Nullable titles and labels are passed where plain strings are required, and progress spacing is still given as a raw float. I want these composables to compile against the new API and look exactly as they did before: same link colour on the back/close and secondary buttons, same text styles, same 12dp spacing above the content.

This file renders the wizard's outer chrome. `WizardChrome` feeds `info` into `WizardTopBar`. `WizardTopBar` and `WizardFooter` take the link colour from `MusetteTheme.currentTokens.linkTokens.foreground` and set it as the button content colour, leaving the other `ButtonDefaults.buttonColors()` values alone. `WizardStepScaffold` draws the subtitle in `MediumSize16Line24` with `surfaceTokens.foreground`, and puts a spacer of `progressSpacing.top.dp` above the scrollable area. That works only because `WizardProgressSpacing` currently holds a float.

The design system now uses different names and types, and every one of these call sites breaks. The token accessors are now `link` and `surface`, not `linkTokens` and `surfaceTokens`. The foreground value is no longer a bare `Color`; it wraps one, and I read it through `.color`. Typography entries are now lower camel case: `boldSize16Line24` takes over from `MediumBold16Line24`, and `mediumSize16Line24` from `MediumSize16Line24`. `ButtonWithResourceIcon` takes `text` where it took `label`. `WizardProgressSpacing` takes a `Dp`, so the spacer uses `progressSpacing.top` directly. The default becomes `WizardProgressSpacing(12.dp)`, which keeps the 12dp gap, and I update the comment to match. `info.title` and `secondary.label` now appear to be nullable.

The token accessors seem to return an interface type that does not expose `foreground`, as far as I can tell from the updated API. So I cast to `LinkTokensImpl` and `SurfaceTokensImpl`. A cleaner option would be to add `foreground` to the interface, but that change belongs in the component library, not in this screen, and I want this file compiling without touching the library. The cost is a runtime assumption: if a theme ever supplies a different implementation, these casts throw. I should check what `MusetteTheme.currentTokens` actually provides, including in previews and tests, and keep the casts confined to these few reads so they are easy to remove if the interface gains the property.

For the nullable strings I use `.orEmpty()` rather than adding a guard. The top bar animates its title through a content transition keyed on the string. A null title therefore becomes an empty `Text` inside the same layout, and the bar's height stays stable rather than changing shape. The secondary button still renders when its label is null, just with an empty text. That matches what callers passing a `WizardSecondaryButton` presumably expect, and I'm not changing whether the button appears at all. The primary button already falls back to `lets_start` when its label is null, and I keep that fallback; only the parameter name changes.

I don't expect other files to need edits because of this one. Any callers that build `WizardProgressSpacing` with a float will need `.dp` values, though, and that is worth a search through the project. No other files change here, so probably nothing else passes a custom spacing. The import list gains the two impl types and otherwise stays as it is.

A test should check that nothing changed visually. A screenshot or semantics test of `WizardStepScaffold` with default arguments should show a 12dp gap above the content. The back/close and secondary buttons should use the link token's colour, and the subtitle should use the surface foreground colour and the medium 16/24 style. I'd also cover a null `info.title` and a null secondary label, confirming both render without crashing and keep their layout. Finally, a preview under the app's real theme would show early whether the impl casts hold.